The saved-story tests (job 5, deleting a saved image, and job 6, playing, sharing and deleting a saved video) only ever run with the Robolectric default of a live connection. The saved viewers act differently when the device has no network, and nothing checks that they still open, show the item, ask before deleting, keep the file on NO and delete it on YES. I want these two tests to run with the device offline, entered from the saved grid after the tile has been tapped, so the no-network path is covered end to end.

Right now savedImageDeleteAsksThenDeletes and savedVideoPlaysSharesAndDeletes open the saved-stories screen with openSaved, tap the first row of the image or video grid, and drive the viewer or player. They never touch connectivity, so every run uses whatever active network Robolectric provides by default. That means the check that O.c makes (the comment I plan to write for the helper says it answers false when there is no network) is never exercised on the false side. The ad flags are set when the tile is tapped, and the viewers then decide what to load based on connectivity. I'd like the path where they skip that work to be tested too.

The simplest way is a small static helper in the test class. It takes the ConnectivityManager from the application and uses its shadow to set the active network info to null. I call it after openSaved, just before tapRow, so the saved screen itself loads normally and only the step from the grid into the viewer sees the device as offline. Flipping connectivity in the @Before setup would push every test offline, which is more than I want to change. Putting the helper next to press and next keeps the style the same. This probably relies on O.c reading getActiveNetworkInfo. If it reads network capabilities instead, setting the info to null won't be enough, and I need to check that.

The assertions stay the same: the file remains after NO, it is deleted after YES, the viewer closes, the content URI ends up in FakeMediaStore.deleted, and for video the VideoView path still matches the clip. In job 6 the share intent must still send a content URI even when offline. I'm updating the comments on both jobs to say they run offline, after the tile.